On the collection screen, tapping a chapter header or a sub-section header sometimes fails to expand or collapse its list. The expected behaviour is that each tap toggles that row between open and closed, whatever has been tapped before, so users can reliably reach their collected questions.

Right now the chapter row's click handler on collect_rl1 chooses between expanding and collapsing based on isAdd1. The nested section handler on collect_rl2 does the same with isAdd. These flags live outside the individual rows, so probably one flag is shared by every row that toggles. If a user opens one chapter, a tap on a different chapter reads the flag that the first tap left behind. That second row then tries to collapse while it is still closed, or to expand again while it is already open. The flags can also drift from what is actually on screen.

I prefer to base the decision on the container each handler fills. If collect_b_ll has no children, expand the chapter; if collect_s_ll has no children, expand the section. Otherwise collapse. This makes each row depend only on its own state. It is less fragile than creating a separate flag for every row. The Log line still prints isAdd, but it no longer controls anything. I still need to check that the collapse branches really remove the child views, because otherwise a row could never open again. A test should open two different chapters one after the other and confirm that both expand, then confirm that tapping each one again collapses it.